Wind speeds are shown in the wrong unit. When a user picks a wind speed unit in the settings (km/h, m/s, knots or ft/s), the formatted wind speed text in the app does not reliably follow that choice. It can stay in the default unit or disagree with other screens that already honour the setting. The wind speed everywhere should be converted from the mph source value and labelled in whatever unit the user selected. Users who switch units should see matching numbers and labels across the app.

Right now `WeatherUtils.formatWindSpeed` works out the unit by reading the raw `"WIND_SPEED_UNIT"` string through `SharedPreference.getString`, with `WindSpeed.Kmh` as the default. It repeats that read in each branch before comparing against the `WindSpeed` values. The rest of the app probably resolves the selected unit through `RadarTypeUtils.getWindSpeedUnit(context)` in the units package. If the stored preference and that accessor ever differ in key, storage or default, this formatter shows km/h, or the wrong label, while other views show the chosen unit. That matches the complaint.

I want the formatter to ask the same accessor everyone else uses, so there is one source of truth for the wind unit. I could fix the key or default in place, but that still leaves a second, independent read of the setting that can drift again. The conversions stay as they are: `mphToKmh`, `mphToMpsExact`, `mphToKnots`, `mphToFtPerSec`, then rounding and the matching distance string. So does the final else branch for any other unit. One thing to check is that `getWindSpeedUnit` returns exactly the `WindSpeed.X.toString()` forms these comparisons expect, and what it returns when nothing is stored. Otherwise every value silently falls into the else branch. Calling it once per branch is harmless, but I could hoist it into a local variable. Other callers that still read `"WIND_SPEED_UNIT"` directly probably need the same treatment and are worth a search.

A test should set the unit through the normal settings path, once for each of km/h, m/s, knots and ft/s. It should then assert that `formatWindSpeed` gives the rounded converted number plus the right unit label for a known mph input. A separate case should confirm the behaviour when no unit has been chosen.